The texture renderer leaks GL and stream resources. Shader objects stay alive after the program is linked. A failed fragment-shader compile abandons the vertex shader and the program object. The shader asset streams are never closed. Releasing the renderer frees the texture but not the program. The draw path also unbinds the wrong texture target, so the external OES texture stays bound. Repeated setup and teardown, such as on camera restarts, should leave no GL objects or open streams behind, and drawing should leave no texture bound.

Today `linkProgram` creates a program, compiles and attaches the vertex shader, then compiles the fragment shader. If `compileShader` throws for the fragment shader, the already-created vertex shader and program are dropped with no delete. On the success path nothing ever calls `glDeleteShader`, so both shader objects live as long as the context. The setup code passes two `assetManager.open` results straight into `linkProgram` inside a plain try, and never closes them. The release method deletes the texture and nulls `surfaceTexture`, but `program` is left allocated. The draw method binds an external OES texture but unbinds `GL_TEXTURE_2D` afterwards, which leaves the OES binding in place.

I'll wrap only the fragment compile in a try. On a `RuntimeException` it deletes `shaderv` and `program`, then rethrows, which keeps the existing error type for callers. After `glGetProgramiv` reads the link status, I delete both shaders unconditionally. GL only flags attached shaders for deletion, so this is valid whether linking succeeded or failed. The link-failure branch may still need its own `glDeleteProgram`. I'll check what that branch does before relying on it. For the streams, try-with-resources closes the first stream if the second `open` throws, and both if `linkProgram` throws. The existing `IOException` wrapping still applies. `InputStream` probably needs an import. The release method should delete `program` and zero it, so a later release or re-init doesn't reuse a stale handle. Deleting program 0 is silently ignored by GL, so a double release is harmless. The unbind target becomes `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`.

Tests need a GL context. They should check that after init and release `glIsProgram` is false, that after linking `glIsShader` reports the shaders as deleted, and that no OES texture remains bound after a draw. A bad fragment shader should still surface a `RuntimeException`.